The VOD screen's value-setter lambda casts focus callbacks to the internal focus-state implementation class. That couples it to a Compose internal that isn't public API and may be renamed or hidden. It should work against the public focus-state type so the films screen keeps compiling and handling focus changes.

Today VodScreenValueSetter dispatches on classId. Ids 0 and 1 cast the argument to String and store it. Every other id casts it to FocusStateImpl and stores isFocused into the MutableState. FocusStateImpl is an implementation class inside androidx.compose.ui.focus, not something app code should name. The new VodScreen wires focus through onFocusChanged, whose callback hands out a FocusState. So the cast should target the public FocusState interface, which exposes isFocused directly. Any implementation then satisfies it, and the import no longer reaches into internals.

Behaviour otherwise stays the same. A non-String argument for ids 0 and 1 still throws ClassCastException. For the other ids, the argument now only has to be a FocusState. I'll update the explanatory comment to match. A test should check that a String is stored for ids 0 and 1, and that any FocusState stub with isFocused true or false sets the Boolean state for the other ids.